The main screen has several gaps. Banner and full-screen ads are not requested when the screen opens. When a video ends, the next one does not start, and a player error never tells the user why. After the player reports it has stopped, the play/pause button acts on whatever state it last held. Pressing back closes the player but leaves the main controls hidden and asks for no new banner, unlike the close button. The screen should behave consistently in all of these cases, and tests should cover them so they stay fixed.

Today the screen setup after finding viewShade never calls the ad loaders, so the banner and interstitial are only requested later, if at all. onInitializationSuccess sets the playback event listener but no player state change listener. That means onVideoEnded and onError never reach the activity, so there is nothing to advance to the next row or report an error reason. onStopped swaps the icon to play but leaves the tag alone, and its own comment admits the next tap then acts on the earlier state. The back handler calls closePlayer() directly. The comment there says only the close button restores the views hidden on a row tap.

The fixes in the activity are small. I request the banner and the interstitial during setup. I register a MyPlayerStateChangeListener alongside the playback listener, and that listener probably already handles the next-row and error-toast logic. onStopped also sets the tag to "PAUSED", so a tap plays the video, as it would after a pause. For back, I could copy the restore steps into the back handler. Having back perform a click on imngClosePlayer is better, because then there is one path and back can't drift from the close button again. That path also re-requests the banner, which the back test relies on, since it expects two banner requests after closing.

Most of the work is in the tests. The thumbnail test currently builds a new gate before every test and opens it in an @After. But Picasso's singleton is installed only once per Robolectric sandbox, so its request handler may block on a stale latch while other tests' loads pile up. I now create the gate once, alongside the singleton, and only the thumbnail test opens it. To keep that test free of other tests' pending loads, I give it native graphics mode, which puts it in a sandbox of its own. I also drop Cache.NONE, which probably no longer earns its place once the test has its own sandbox. This still needs a check. With those pending loads gone, the loop can wait until every row's thumbnail address is requested and the first row shows THUMB. Then I assert the requested set equals the expected addresses exactly, and use assertSame for the bitmap.

The existing wait-toast test passes null as the initialization result. The failure handler probably reads that result, so I pass SERVICE_MISSING to keep it realistic and avoid a null dereference. The setup test gains checks for one banner request and a non-null interstitial.

The new tests pin down the edge cases. For play/pause, a tap while buffering keeps the player playing. After onStopped the icon is play, and a tap brings the tag back to "PLAYING". Ending row 9 should play row 10, and an error should toast the reason's name. For back, the first press closes the player and restores the controls. The next press asks to press again. A press after more than two seconds only shows the toast again and starts nothing. An immediate press after that goes home. This needs a real sleep, because the window is measured with System.currentTimeMillis.

There are two more tests. In the interstitial test, I tap rows until the ad shows, pause the player and idle the looper. I expect a fresh interstitial object and the video playing again. In the banner test, a closed banner is requested again, and destroying the activity destroys the AdView. These depend on fields in the ad and player test doubles, such as shown, destroyed, requests and the listener fields, so those fakes need a look to confirm they expose them.